In CoursesActivity, the two "您当前没有选报社团" toasts — one on the path that would open MyGroupActivity, one on the path that would open MyHomeworkActivity — pass a bare 0 as the duration to IToast.show. That magic number hides what duration is meant. Each call should clearly state the short toast duration while behaving exactly as before.

There are two branches in CoursesActivity. One would open MyGroupActivity and the other MyHomeworkActivity. When the user has not signed up for a club, each branch calls IToast.show with the message and a literal 0. In Android, Toast.LENGTH_SHORT is 0, so the toast behaves correctly today. The only problem is that a reader cannot tell what 0 means without looking into IToast. I will swap the literal for Toast.LENGTH_SHORT in both places and add the android.widget.Toast import. The alternative of writing an IToast overload or a shortShow helper would change another file, and that is more than this cleanup needs.

The value passed stays the same, so runtime behaviour does not change. I should still look at how IToast.show reads its second argument. If it treats it as a duration flag, the constant fits. If it means something else, the named constant would be misleading. The same literal probably appears in other activities, so those call sites are worth a look too.